The app-wide capture settings (video quality, image quality and the maximum attachment size) are being exposed as ordinary Kotlin properties on the application object instead of Java-style getter methods. The feature photo screen still reads these settings through the old getter calls, so it no longer fits the updated application class and will probably stop compiling. Update this screen to read the settings the new way while keeping behaviour identical: the same video and image quality choices, and the same rule that an attachment is only added when it is strictly below the configured size limit.

This fragment reads three settings from `MaptilerApp.instance`. When it launches the video capture intent, it switches on `getVideoQuality()`, and "Medium" puts `EXTRA_VIDEO_QUALITY` 9. When it compresses a thumbnail or a picked bitmap, it switches on `getImageQuality()`: "High", "Medium" and "Low" map to JPEG 80, 60 and 30, and anything else writes PNG. In four places it converts a file's length to MiB and compares that with `getMaxSize()!!.toFloat()`, using a strict less-than, before it attaches the file.

The need comes from the application class. Its settings are probably becoming Kotlin properties, either through a conversion to Kotlin or because the explicit getter functions are being dropped. Once a property such as `maxSize` exists, Kotlin code reaches it as `mApp.maxSize`. I could also keep getter functions next to the properties, but a function named `getMaxSize()` would clash with the JVM getter the property already generates, and it would also duplicate the API. Property access is the idiomatic form and the one that actually compiles against the new class, so I'm updating the call sites instead of adding shims.

The change itself is mechanical. I still need to preserve each detail exactly. `maxSize` probably stays nullable, because the existing code applies `!!` to it. I keep the `!!` so the failure mode does not change: a missing value still throws here, as it did before. Quietly defaulting the value would change behaviour and is outside this task. I also keep the strict `<` comparison, so a file whose size equals the limit is still rejected. The `when` branches on the quality strings stay as they are, including the fall-through cases. For video, an unmatched quality still adds no extra. For images, an unmatched quality still produces PNG, where the quality number is ignored.

I'm touching every read of these settings in this file: the video intent, both image-quality switches and all four size checks. The accessor names in my edit have to match the new property names exactly, and that depends on how the application class declares them. Other fragments and activities probably read the same settings through the old getters too, so those callers need a project-wide search and the same update. Code that writes these settings may have moved from setters to property assignment in the same way, which also needs a check.

I'm not changing the surrounding logic, even where it looks odd. For example, `returnValue.size > 0` is checked after `returnValue[0]` has already been indexed. That is a separate concern and doesn't belong in an accessor rename.

A test should confirm that behaviour has not moved. The video intent should carry quality 9 when the setting is "Medium", and no extra when the setting is unrecognised. Image saving should use JPEG 80, 60 or 30 for "High", "Medium" or "Low", and PNG otherwise. For the size gate, a file just under the configured limit should be attached and one exactly at the limit should not. The build passing is the first check, since a leftover getter call would fail to compile.